Completing a task without passing a variables map fails with a NullPointerException while the task-complete event parameters are built, because the audit number is read from the map unconditionally. Completion should still succeed without variables, leaving the audit number empty.

In CompleteTaskCmd, the code that fills taskCompleteEventParam copies the task id, business key, entity number and bill number from the task. It reads the audit number by calling variables.get("auditNumber") and casting it to String. The comment there says variables must not be null. Callers that complete a task with no variables map pass null, so the get call throws and the whole completion breaks over a field that is optional.

The simplest fix is to guard that one read. When variables is null the audit number becomes null, and otherwise the current lookup and cast stay the same. I could default variables to an empty map earlier in the command, but other code in the command may treat null differently from empty, and I would need to check that first. A local ternary changes only this field. A test should complete a task with null variables and expect no exception and a null audit number. A second test should pass a map holding auditNumber and check that the value still comes through.